The history record's fields are named after things they don't hold, and every screen that reads them is harder to follow because of it. The field called "label" holds the measurement date and "date" holds the time. "startSecond" is really the measurement condition, "weight" is the BPM and "endSecond" is the regularity. The static "maxIndex" counts stored results and "sampleCount" counts beats. The result analysis panel, the measure screen and the result DAO keep needing comments to explain this. Rename everything to what it actually holds, with no change in behaviour.

The record type keeps five public instance fields and two static counters whose names don't describe their contents. In the result analysis panel, the chart title is built from `label` with "/" turned into ".", followed by `date`. The condition text is looked up with `featureIdsA[startSecond]`. Graph dots are placed from `weight` and `endSecond`. The same-hour statistics filter takes the first two characters of `date` and matches them against `logtime`. The month filter takes the first seven characters of `label` and matches them against `logdate`. So `label` is the date, `date` is the time, `startSecond` is the condition index, `weight` is BPM and `endSecond` is regularity. The comment in `drawHistory` even says that startSecond "doubles as" the condition index, which shows how misleading the name is.

The cause is only naming. The DAO's `loadResultList` fills fields by column position: column 0 into `label`, column 1 into `date`, then 2, 3 and 4 into `weight`, `endSecond` and `startSecond`. The SQL filters already say logdate and logtime. I'll rename the fields to `date`, `time`, `condition`, `bpm` and `regularity`, and the statics to `resultCount` and `beatCount`. I'll update every reader in this panel, in the measure fragment and in the DAO, including the running-mean update that multiplies by the old count. I'll also rewrite the comments that explain the old names, such as the "label  date" description of chartTitle and the eight-slot underline example, so they use the new ones.

I could add accessor methods, or keep the old fields as deprecated aliases. Aliases would leave two names for the same data, and the two could drift apart. Everything touches these as plain public fields, so a straight rename is the smallest change, and the compiler finds every use I miss. The constructor keeps its positional order: id, date, time, condition, bpm, regularity, note, samples. Only the parameter names change, so existing callers stay correct. Duration is still samples / 8000.

The string operations deserve care, because a wrong swap between date and time would still compile. The conditionKey match in `renderResult` must stay date followed by time. It has to agree with the key the measure fragment builds for `showMeasurement` with "%s%s" over the same two fields, or `matchIndex` falls back to 0 and the overlay lands on the first record. `drawHistory`'s header uses `date.substring(2, 10)`, so the date still needs at least ten characters. The hour filter uses `time.substring(0, 2)` and the month filter uses `date.substring(0, 7)`. Each of these has to land on the field holding that text. In `drawDiagTab` the tokenizer still splits chartTitle at commas, so date and time still must not contain a comma.

Beyond the files I'm touching, other code probably reads these fields too, for example list adapters or whatever calls the constructor. The compiler will flag those. I still need to look for reflection or string-based access that wouldn't break at compile time. Some comments elsewhere in this panel still mention the old names, such as the reference to HistoryRecord.maxIndex before the unfiltered count and the note that "the label" must be at least ten characters. I want to sweep those too.

Since behaviour must not change, a test should check the observable outputs. Loading a result list should put date, time, BPM, regularity and condition into the right fields. The analysis panel should find the matching record by the date-plus-time key, falling back to 0 when no key is given. The chart title should come out as "yyyy.mm.dd  hh:mm" followed by ", condition : name". The running mean in the DAO should still move correctly as the count grows and shrinks to zero.